On the traffic map screen, the user's own location never shows up as the blue "my location" marker. Failed location fixes are treated as real positions, which puts the current-location title and pin in the wrong place. Panning the map does nothing, so the nearby-places list never reacts to camera moves. After the view is destroyed and recreated, for example when coming back from the back stack, the map comes up unconfigured. The map should show the real fix, ignore failed fixes, react to camera changes, and set up correctly every time the view is created.

Right now `onLocationChanged` builds `mCurrentLocation`, sets `mSelectLocation` and calls `displayActivate`, but it never passes the fix back to `mListener`. The map's location layer is never told where the user is, so the blue dot never appears. The only guard is a null check. AMap probably still delivers a location object when locating fails, with a non-zero error code, so bad coordinates flow into the title and the pin. I will forward the fix with `mListener.onLocationChanged(aMapLocation)` and accept a fix only when `getErrorCode() == 0`. The existing comment already says the client is stopped after the first fix. That means a failed first fix probably leaves nothing displayed for that activation, and I should check whether a retry is needed.

`setUpMap` sets the info window adapter but never registers a camera listener. The fragment probably already implements the camera-change callbacks, given that it passes `this` elsewhere, so I will register `this` with `setOnCameraChangeListener`. Those callbacks probably fill `mAdapter`, which is never created anywhere. I will create a `LocationAdapter` in `initComponent` alongside the geocoder, so it exists before any camera event arrives.

`initMap` runs setup only while `aMap` is null. Because the fragment instance outlives its view, `aMap` still points at the destroyed map when the view is recreated, and setup is skipped. I will clear `aMap` in `onDestroyView` after `trafficMapView.onDestroy()`. That is simpler than dropping the guard and keeps setup to once per view. Tests should check three things: a fix with a non-zero error code is ignored, a good fix reaches `mListener`, and recreating the view registers the camera listener again.